OnAirEventMapper and the other injector classes refer to the Dagger Android injector as `dagger.android.a_2` and override an opaque `b` method. These should use the real `AndroidInjector` type and its `inject` method. That way they compile against the library, and readers can tell they are injectors.

OnAirEventMapper does two jobs. `apply` maps an `Option<Event>` to either `EventPreviewData` or the shared `DeletedState.instance`. The other override casts its target to SettingChangePasswordActivity and the component to an AppComponent, then injects. Today that second override is declared as `b(target: Any)` on the supertype `dagger.android.a_2<Any>`. That name is unclear and does not match Dagger's `AndroidInjector`, whose single method is `inject`. So I am switching the supertype to `dagger.android.AndroidInjector<Any>` and renaming the override to `inject`. The mapping logic and the casts stay as they are.

This is a project-wide rename, not a fix local to this file. The same pattern appears in SendCardVerificationMailInjector, CompanyDetailHandler, CompanyTagListInjector, CompleteCaldaTiaInjector, ModuleHelpers.requireBinding and the app.injection3 injectors. In the files that now import `AndroidInjector` but still list `a_2` as a supertype, I still need to check that the supertype resolves. Any caller that invokes `.b(...)` on these objects has to switch to `.inject(...)`. A test should check that `inject` on a SettingChangePasswordActivity populates its fields, and that `apply` on an empty option returns the deleted-state instance.